Many callbacks and runnables read MainActivity.staticFlag into a local that nothing ever uses. RowTask does this in every branch of its switch. These dead reads clutter the code, suggest a dependency that isn't real and keep unneeded imports around. They should go, with no change in behaviour.

In RowTask.run each case (0, 1, 2, 3 and default) assigns MainActivity.staticFlag to a local named flag, and no case reads it afterwards. Cases 2 and default only call activity.refreshRow(layout), and the flag plays no part there. The same pattern shows up in many other listeners and lambdas under varying names (z, iit, demo). Some of them import MainActivity only for that read. This makes a reader think the flag steers the logic when it doesn't. The fix is to drop the dead locals. Wrapping them in a helper or turning them into real checks would keep the false signal alive.

Reading a static boolean field has no side effect unless it triggers class initialization. MainActivity is probably already loaded whenever these tasks run, since they hold an activity reference, but I should check that nothing depends on that. RowTask still uses MainActivity as a type, so its import stays. In files where the flag was the only use, such as FocusScaleListener, IndexLookup, TouchSwipeListener and ReorderCallback, the import goes too. A test should confirm that each RowTask mode behaves the same, for example that mode 2 still calls refreshRow exactly once.